The block-state datagen hard-codes gameplay numbers that really belong to the block entities. The IMO pile switches to its colonized model after a literal 4 turns, and a ready compost bin is drawn at a literal level 8. If either threshold changes in the block entity, the generated models quietly drift out of sync with how the blocks behave. The compost bin code also calls its fill level "tier", which is easy to confuse with the market's reputation tiers. The models should follow the real thresholds, and the naming should say what the number means.

Right now the IMO pile variant builder picks `pileColonized` whenever `ImoPileBlock.TURNED` is at least 4, and otherwise the plain pile. For the compost bin, every state reads `CompostBinBlock.LEVEL` into a local called `tier`. That value feeds `compostBin(tier, done)`. There the model name is built, the contents plane height is computed as `1f + (ready ? 8 : tier) * 1.75f`, and the contents element is skipped when `tier` is 0 and the bin isn't ready. Both 4 and 8 are copies of rules that live in the block entities: how many turns colonize a pile, and how many items fill a bin. Nothing ties the copies to those rules.

The fix is to read those thresholds from the block entities themselves. I'll use `ImoPileBlockEntity.TURNS` for the colonized cutoff and `CompostBinBlockEntity.FULL` for the level a ready bin is drawn at. I need to make sure both are public static constants the datagen can import, and that the block entity logic actually uses them rather than its own literals. Otherwise I've only moved the duplication. I'm not adding a datagen-side constant, because that would just be a third copy. The block entity is where the rule is enforced, so that is where the number should live.

Separately, I'll rename `tier` to `fillLevel`, both in the lambda and in the `compostBin` parameter. The market code uses "tier" for reputation tiers, so the old name suggests a meaning it doesn't have. The rename is purely local: the generated model names stay `compost_bin`, `compost_bin_<n>` and `compost_bin_ready`, the cache lookup in `builtModels` is keyed the same way, and the level-0 item model is unchanged.

There are edge cases. The colonized check is `>=`, so it still works if the `TURNED` property can count past the threshold. But if `TURNS` ever exceeded that property's maximum, no state would get the colonized model. That bound is worth checking against the property's range. The fill arithmetic is tied to the full level too. With a full level of 8 the ready plane sits at 15, one pixel below the rim, as the comment says. A larger `FULL` would push the plane to the rim or above it. If the constant changes, the 1.75 step and the comment need revisiting, so I'll leave the comment's worked numbers in place as a reminder of what the current value produces.

The game tests repeat the same literals. The IMO test loops over 4 turns and rewinds 6000 ticks between them, and the bin test adds 8 pies and rewinds 24000 ticks. Those should switch to the block entity constants as well, along with the IMO box's colonize time, so tests and models can't disagree with the logic. I'll also look for other places that repeat these numbers, such as recipes, tooltips or JEI-style displays, since they would drift in the same way.

For verification, rerunning datagen should produce byte-identical blockstate and model JSON, because the constants should equal the old literals. Any diff in the generated resources means a constant differs from what was assumed. The compost test should still show that a bin filled to the full level yields four compost after ripening. The IMO test should still show that a pile turned the required number of times, with rests in between, reaches the colonized state.